Screen trackers are still built through the old Analytics2 entry point, which is meant to become only a thin pass-through to AnalyticsManager. Every screen tracker, including the order editor's "order placed" tracking, should be an AnalyticsManager.ScreenTracker so all analytics goes through one manager.

When an order is placed, OrderPlacedAction builds a tracker with Analytics2.ScreenTracker(Screen2.ORDER_EDITOR). It then sends the item, user, discount, shipping, payment and order-sum events. The tax-tapped event is included only when the tax input is visible, because listOfNotNull drops the null. Analytics2 is being reduced to an object that hands calls on to AnalyticsManager, and the screen tracker belongs with the manager. So this call site needs to build AnalyticsManager.ScreenTracker instead, which also means importing AnalyticsManager.

I could leave an alias on Analytics2, but then there would be two names for the same tracker. OrderTracking.trackEvents, which is Java, now declares its parameter as AnalyticsManager.ScreenTracker, so the type has to line up everywhere. The same swap is needed in ChangeDetector, ScannerModule, AccountListPresenter, AuthManager, OnboardingState and TorvaTixTracker. I'm keeping the Analytics2 import for now and still need to check whether anything in this file uses it. The event list and the visibility rule stay the same. A test should pin down that placing an order sends the same events on the ORDER_EDITOR screen, with the tax event present only when the tax input is visible.